AbstractQuestionItem is hard to read because its names carry no meaning. The constructor takes parameters named `str` and `zoomQAQuestion`, and equals/hashCode copy the key into throwaway locals called `str` and `str2`. I want the class rewritten with descriptive names and no redundant temporaries, so that the equality contract is easy to review. Its behaviour must stay exactly the same.

Today the constructor assigns its parameters to `this.key` and `this.question`. The parameters are named `str` and `zoomQAQuestion`, which says nothing about their roles. In equals, the cast target is `abstractQuestionItem`. The method first compares itemType. Then it copies both keys into `str` and `str2` and does a null-aware comparison: equal if both keys are null, and `str.equals(str2)` when this item's key is non-null. hashCode builds a local `str` and returns the key's hash (0 for null) times 31, plus itemType. None of this is wrong. The locals just hide the fact that the method compares two fields.

I'll rename the parameters to `key` and `question`. The cast target becomes `other`, and the fields are read directly. I could have collapsed the key check into `Objects.equals`, but I'm keeping the explicit null branches so the logic reads exactly as it does today. A reader can then confirm at a glance that nothing changed. The existing comment in hashCode stays accurate. Tests should check that two items with the same type and key are equal and hash alike, that null keys on both sides are equal, that a null key is not equal to a non-null key in either order, and that a different itemType breaks equality.